The base data-binding adapter's per-item hooks are named for what they are assumed to do, setting view UI and setting click listeners, rather than for when they run in the bind cycle. That makes overrides misleading. Subclasses spread across the app, this helper screen among them, should use hook names that say when they run. The screen's first-load helper also needs a clearer name. Rendering and behaviour must not change.

In this fragment, an anonymous BaseDataBindAdapter overrides setViewUI. It calls super, then builds the rejected-post title and reason HTML from the item. initViews calls initRV and then initData, and initData only asks viewModel.loadData for the first page. The base adapter's two hooks are probably being renamed to onPreConvert and onPostConvert. Every override has to follow, or the `override` modifier stops compiling. Hooks named for their position around convert are more honest than names that hint at a single purpose. The other adapters already show this: their setViewUI overrides also set elevation, divider visibility and selection state. I am renaming, not adding aliases to the base class, because keeping both names would leave two ways to hook the same point.

Here I move the body unchanged into onPreConvert with the same nullable signature, still calling super first. I rename initData to loadFirstPage, since "init data" hides that it triggers a network load. The order in initViews stays the same: RecyclerView and observers are set up before the load. The other adapter subclasses need the same rename, and any comments that mention the old names also need updating. A test should check that an item still renders its title and reason HTML, and that opening the screen still requests loading exactly once, after the list is wired.